For games that use cell data only, the player screen sometimes never starts watching connectivity changes. This happens when the game finishes loading after the screen has already resumed. Connectivity events should reach the activity in that case too, and the listener should still be registered only once.

Right now, reloadLocationAndGame's callback posts to the main looper and only calls checkGameState. Registration with FRConnectivityManager probably happens in onResume, based on the game's cellDataOnly flag. If GamePlayerViewModel.game is not yet loaded when onResume runs, that check cannot pass, and nothing registers later once the game shows up. So the activity misses connectivity events for a cell-data-only game until the next resume. I want to handle this inside the posted callback. If the lifecycle is at least RESUMED and the game's gameData has cellDataOnly equal to 1, I register the activity there.

The load can also finish after onResume has already registered the listener. To avoid a double registration, I unregister first and then register again. This relies on unregisterListener being harmless for a listener that isn't registered, which I still need to check. The RESUMED check keeps a load that finishes while paused from registering. The onResume path will handle that case on the next resume, and onPause probably removes the listener, which also needs a look. A test should cover both orders, game loaded before resume and game loaded after resume, and confirm exactly one registered listener in each.